On the checkout delivery choice screen, the home delivery card shows an "Edit" action that does nothing useful, next to the "Change address" link that already changes the address. Customers should see only the working link, with no dead "Edit" on that card.

HomeDeliveryPresenter builds a navigation context for the address book and passes it an AddressSummary for the shipping address. The second constructor argument is currently true. Judging by the symptom, that flag probably tells the summary view to render an "Edit" control. On this card the address is already changed through the link that opens PageType.ADDRESS_BOOK, so the extra "Edit" is a dead action. The fix is to pass false for that flag and leave the other flags, including the true in the fifth position, as they are. I prefer this to hiding the control in the view layer, because other screens may still want "Edit" and the flag already exists for this purpose. I should still check what the other AddressSummary flags mean so I know nothing else changes.

For the test, ChooseDeliveryActivityTest already settles the backend and finds the content root. Right after that I will assert that "Change address" appears among CheckoutSteps.texts(root) and that "Edit" does not, before the test goes on to pick store delivery.